The camera preview screen and several neighbouring classes (adapters, the grid editor, the bottom sheet, the navigation fragment) are full of casts and conversions that do nothing: view lookups cast to the exact type of the field they fill, list elements cast to the type the list already holds, a float written as a double and then cast, a String passed through toString(), an int cast to long on return. The IDE flags every one of them, which buries real warnings and makes the code noisier than it needs to be. Please clean these up across the app without changing how any screen behaves.

In the camera preview activity, almost every view lookup is written as a cast around findViewById. Examples are the filter RecyclerView, the action tip and focus ImageViews, the bottom LinearLayout, the countdown TextView, and the switch, gallery and record buttons in initButtons. The small helpers getEffectsBtn and getTextView do the same. Since findViewById became generic, the target type is inferred from the assignment or the return type, so each of these casts is redundant, and the IDE reports them as such.

The activity has two other spots with the same problem. When a collage is opened, the element read from templateDataManager.getSpecifiedTemplatesCopy() at comb_clicked is cast to CollageViewDataSet. That cast is only redundant if the method returns a collection typed to CollageViewDataSet, so I need to check its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay. The focus handling passes (float) 150.0 to DisplayUtils.getRefLength. Writing 150f gives the same float value directly, so the margin arithmetic, including the halving and the int truncation, stays the same.

I am taking the plain route of deleting the casts and keeping every statement otherwise identical. I am not rewriting the lookups with view binding or any other lookup scheme, because the goal is warning noise, not structure. A broader refactor would touch behaviour and lifecycle in ways this cleanup should not. The same mechanical edit applies to the other classes with identical patterns:
- The ViewHolders in TextTextureAdapter, FontPickerAdapter and FilterAdapter.
- MainNavigationFragment, MyBottomSheetDialog, and the lookups in Grid_Edit_Activity, including the pointless cast to View.
- GalleryDataAdapter, where getItemId returns (long) i and a widening return does the same job. Its pictureFacer casts on imagesData elements can go because that list is declared as ArrayList<pictureFacer>.
- Grid_Edit_Activity's save path, where path.toString() can become path, but only if path is a String there. I should confirm that too.

There are some edge cases to watch. Generic inference only works when there is a target type. A call like findViewById(id).someMethod() with no assignment would lose its type and fail to compile, so each removal has to be an assignment to a typed field, local or return. All the lookups I'm touching are. Runtime behaviour is unchanged. If a layout ever puts the wrong widget type under one of these ids, the compiler still inserts a checkcast at the assignment, so the ClassCastException surfaces at the same line as before. Generic findViewById also needs a compileSdk of at least 26. The build files probably already meet that, but I'll check.

Nothing else in the files needs to change. Listeners, layout parameters and the MediaCodec support check stay as they are. The comments near the edited lines, such as the worked example for the focus offset and the notes on template resizing, remain accurate because the values they describe do not change.

There is no new behaviour to pin down with a unit test. What matters is that the project compiles cleanly, the redundant-cast inspections no longer fire in these files, and a quick pass through the camera screen still works. In that pass the focus marker should still centre on the tap point, the filter list should still show, the gallery and record buttons should still respond, and picking a template should still open the editor with the selected images.